RecipeStep no longer compiles. It still reads the step data through a `step` property on RecipePortionStepFullEntity, but the entity now exposes it under a different name. The step-by-step cooking screen needs RecipeStep to build again and keep the same id, text, ingredient order and timer behaviour.

RecipeStep takes its stepId, text, ingredient ids and timer fields from `entity.step`. The embedded step on RecipePortionStepFullEntity is now called `stepEntity`, so every one of those reads fails to resolve. I am renaming the access at each point and changing nothing else. The ingredients list still maps localIngredientIds through the LinkedHashMap with mapNotNull, so order is kept and missing ids are dropped. timerInfo is still null unless timerMinutes is above zero, and a null timerComment still becomes "". I could add a `step` alias on the entity instead, but that would keep two names for one field, and the rest of the code is moving to the new names anyway.

Around this, the DAO's getIngredients now takes localIngredientIds as strings. StepsMenuContent also reads `stepId` rather than `id`. Both should line up with this class, which I still need to check. A test should pin down the ordering and dropping of ingredients. It should also cover timer minutes of zero, negative and positive, with and without a comment.